A sale taken through the checkout flow and paid in cash currently has no test showing that it reaches the figures the rest of the app reports. After paying, the home screen's takings for today, the member's purchase count on their card, and the data tab's staff takings and store bill count should all include the new sale. These are the numbers staff check at the end of the day and when looking up a customer. If a paid order never shows up there, the counters can quietly drift from what was actually sold.

The checkout tests already drive a cart through OrderConfirmActivity, choose a member, submit, pay and land on PayResultActivity. They assert on what the backend fake records, such as print commands in ShopHandlers.data. None of them go back to the main screens afterwards to see whether the sale is counted. The fake backend probably returns fixed summary figures for the home card, member info and data tab rather than deriving them from stored orders. If so, a paid order would leave them unchanged, and other handler files probably need to compute them from the orders they hold.

I want one end-to-end test that follows a real sale into every place that reports it. The test confirms the cart, picks member 孙涛 by phone 13900000005 and waits for the total ¥1108.94. It then submits, pays with 现金, reaches PayResultActivity and logs back in through TestApp.login. The fixture's day already has 王丽's 3296, so mHome_tv_money should read 4404.94.

For the member side, I reach the card through the home search rather than opening MemberUserInfosActivity directly, because that path is how staff actually find a customer. I search for 涛哥 on purpose. Per the fixture comment, that name only matches 孙涛's member record, so the result list has one clear clickable 孙涛 and the test doesn't depend on result order. Setting the text alone is not enough, so I fire onEditorAction with IME_ACTION_SEARCH. He has bought twice before, so mMember_info_consumption should become 3. That shows the new order is attributed to the member and not just added to the store total.

The data tab is reached by clicking the second entry of MyTabWidget's getmViewList on the same main activity. There money_tv should match 4404.94, and mdxsds_tv should go from four bills to 5. I check both in a single waitFor, because the tab loads both values together and one may arrive before the other. The refund test alongside this one uses the same tab for return rates, so the backend's daily aggregates need to take in both orders and refunds consistently.

The test should pin down exact strings: the home figure without a currency sign, the consumption count, and the bill count. Formatting problems and double counting would then both fail. I use waitUntil and waitFor rather than immediate reads, because every value arrives asynchronously from the fake backend. The new imports for MainActivity, MyTabWidget, SearchAllsActivity, MemberUserInfosActivity and EditorInfo follow from this path.